The `goLogin` extensions for `BaseBindingActivity` and `BaseBindingFragment` should reach the login dialog through its `instance` property. Today they call `getInstance()`. When the user is not logged in, they must still show the dialog and run `onSuccess` after login.

Right now both `goLogin` extensions check `UserApi.isLogin()`. If the user is logged in, they invoke `onSuccess`. If not, they call `LoginDialog.getInstance()`, attach a listener that calls `onSuccess`, and show the dialog through `showF`. The activity version passes `supportFragmentManager` and the fragment version passes `childFragmentManager`. The access style should change to the `instance` property. This probably follows how `LoginDialog` exposes its shared instance, but I still need to check its declaration to confirm that `instance` exists and returns the same dialog that `getInstance()` did.

I will change only the accessor in both places. The listener, the fragment manager choice and the login check stay exactly as they are, so behaviour should not move. Other callers of `getInstance()` elsewhere in the project likely need the same change, and I still need to search for them. A test should confirm two things: a logged-in user gets `onSuccess` right away without any dialog, and a logged-out user sees the dialog in the correct fragment manager, with `onSuccess` firing after login.